The postcode view model, and the distance code in the buying module, still depend on the old PostCodeDataUseCase and its fetchPostCodeData call. Postcode lookups should go through the coroutine-based use case instead, so there is a single path for fetching postcode data.

Right now PostCodeViewModel imports app.postcode.interactor.PostCodeDataUseCase. In its fetch flow it sets viewState to DataState.loadingRefresh(), launches on Dispatchers.Main, and calls getPostcodeUseCase.fetchPostCodeData(postcodeRequestData). GetPostCodeCoroutineUseCase already exists as an open class and wraps the repository call in withContext on the scheduler's main dispatcher. I'll point the view model at it, and the call becomes getPostCodeData. The Result handling and the mapper conversion stay as they are, and so does the loading state being set before the launch.

I'm importing GetPostCodeCoroutineUseCase under the alias PostCodeDataUseCase instead of renaming it everywhere. That keeps the constructor parameter type and its call sites untouched in both this file and the distance file. The drawback is that the alias hides which class is really used, so a later cleanup should probably drop it. Since the coroutine use case calls the repository's getPostcodeData, that call has to be respelled getPostCodeData to match. DI bindings probably need a look as well. A test should check that a successful result still reaches setPostCodeViewData, and that the loading state comes before the result.